Adding a friend who is not already stored locally fails instead of saving. Picking a friend should link the current session to that friend and store the friend record exactly once. Picking the same friend again must never create a duplicate record.

Right now the friend-picking handler opens a Realm transaction, sets `session?.friend_id`, and then, still inside that transaction, calls `Friend.friend_model.getFriend` and, if nothing is found, `addFriend`. It commits only after that. `addFriend` opens its own transaction, and Realm probably refuses to begin a transaction while one is already open on the same instance. So the new-friend path breaks, and the session link is probably never committed. When the friend already exists, `addFriend` is skipped, so that path works. That is likely why this went unnoticed.

I could inline the insert inside the outer transaction, but `addFriend` is probably used elsewhere and owns its transaction handling. The simpler fix is to commit right after setting `friend_id` and only then check and add. The cost is that linking and inserting are no longer atomic. A failed insert leaves the session pointing at an id with no stored friend. I accept that trade-off. The comment above the block needs rewriting to match.

A test should pick a new friend and check two things: `friend_id` on the session is set, and exactly one Friend with that id exists. It should then pick the same friend again and confirm there is still only one record.